Several member-card job tests don't go through the app the way a shop user does. They build intents and beans by hand to open screens directly. They call click handlers and adapter callbacks themselves. They fake the plus button by setting counts on a bean. So they can pass while the real path is broken: the home tab's 会员充值, the member search, the checkout rows, the 会员余次统计 report and the reports' filter. The tests should reach each screen by tapping through the app from the main screen, and then check the same outcomes as before.

Right now these tests take shortcuts. The count log is opened by building an HYYCCountBean with the member and goods ids and passing it as the "bean" extra. The add-member form and the flag filter are opened with SignedInShop.open and a null intent. Count-card and time-card recharge are opened by putting read(vip) into "jzBean". In the count-card test, the goods row is found in the BaseQuickAdapter's data, and setSellerNum plus onDataChange are called in place of the plus button. The line editor is reached by calling card.onItemClick directly. Clicks go through performClick, and next screens are created with StandInSite.show from the shadow's next started intent. None of this proves that a user can get to these screens.

I want every screen reached from SignedInShop.main(). Recharge goes the way the home tab does it: open 会员充值, search the member in New_HYFile_NewActivity, tap its row, wait for the Checkout showing the name, then tap 计次卡充值 or 时段卡充值. Both recharge tests need this, so it belongs in one helper that takes the member name and the row text. The tests then need the member's name as well as its id, so I'll keep it in a local. The search list probably keeps polling after it opens, so I'll remember it and leave it in an @After; otherwise it could outlive the test.

Once the search text is typed, the member list has to narrow to exactly one bean, and that bean's name has to match. The tag() suffix keeps names unique, but waiting for both conditions keeps the tap from landing on a stale list. Header views count toward the tapped position, as they already do in the flag list. In the count-card picker, I'll type the goods name into its search and wait until the recycler holds one item showing that name. Then I'll tap the row's img_add twice, found with SalesJobsTest.row, and the existing assertions on tv_num = 2 and tv_money = 20 check that the real button counts.

For the count log I'll go through the 会员余次统计 entry on the discover tab. I'll type the member's name into the search of the fragment tagged "1", wait for the text goodsName + ":3次", and tap it. I'll keep the existing checks for 会员充次:5次, 计次消费:-2次 and 当前余次:3次. The flag filter is reached from 余额积分统计: tap img_add, then tap 会员类型 in New_FilterActivity. The add-member form comes from the home entry 添加会员. After that the HYYCCountBean import is unused, and so is the vip local in the QR test, so both go.

Some hand-offs stay as they are. Results still come back through shadowOf(...).receiveResult, but with the child activity's own getIntent() instead of a captured intent. The points-rate chooser is still answered with a made-up result, and the time card's goods still arrive through the EventBus post with code 12850. I'll leave those for now and only swap the clicks around them to StandInSite.tap.

The tests should pin down the same outcomes as before, now reached through the real path: the recharge totals (20, then 30 after the line edit, 25 after 5 off, 25 points), the refusal toast, the time card's date-order message, the count log's three lines, and the flag offered both on the add form and in the filter.